On the location reminder search screen, the search field's text watcher is added again whenever the view model is set or the binding fully rebinds. Typing can then fire several watchers, including one from a replaced view model. Each keystroke should reach exactly one watcher: the current view model's, or none if it has none.

Right now the block guarded by dirtyFlags & 0xcL calls searchInput.addTextChangedListener(viewModelTextWatcher) every time it runs. Per the flag comment, 0x4 is a view model change and 0x8 a full rebind. So a second setViewModel or an invalidateAll adds another listener. The earlier watcher is never removed, so a discarded view model keeps getting text events. A null watcher is also passed straight to addTextChangedListener, which is probably not safe once the EditText dispatches changes.

I keep the last watcher I added in a nullable field, mOldViewModelTextWatcher. Each time the block runs, I remove that watcher if it exists, store the new one, and add it only if it is non-null. If the same watcher instance comes back, it is removed and re-added, so it still appears once. A null watcher leaves the field with no listener. I apply the same pattern to the report, user name and birth bindings, which add watchers the same way. A test should set a view model, set it again (or call invalidateAll), type once, and check that only the current watcher fires, and fires once.